The request callback and the code around it rely on a coordination class called o30, with methods a, b and c. Nobody can tell from these names what they do. We want this code renamed into readable, self-describing names so callers and tests can follow what happens. Behaviour must stay exactly the same.

Today RequestCallback holds an o30 as its runner. On onFailure it tells the reporter, and on success it calls the listener if there is one. On both paths it calls runner.b() exactly once. In SdkAdHandler, a() is called before each query is generated, and c(...) registers the action that reports the config once everything has come back. That is a dispatch group: enter, leave, and notify once the count reaches zero. So I am renaming the type to DispatchGroup, with enter(), leave() and notify(Runnable). I chose the familiar group vocabulary over something like a latch because the class does not block. It runs a stored action whenever a hold is released and no holds remain.

The callback's field and both constructors take the new type. SdkAdHandler's collect and initWithKeys use the new methods, and so does the existing test. Semantics stay unchanged. In particular, the stored action is not cleared after it runs, so any further leave() at zero runs it again. I will document that rather than alter it. The test should pin down that notify does not fire while one hold remains, and that it fires once after the final leave.